A dozen or so simple screens, including the feed "who liked" list, each repeat the same setup: no body widget, plus a back button in the title bar that closes the screen. I want that shared behaviour in one place. Each screen should keep only what differs, usually its title, with no visible change for users.

Today FeedsLikeListActivity extends YFBaseActivity. It returns null from onCreateWidget. In onAfterCreate it calls showLeftBack with a listener that calls finish(), then sets R.string.txt_likelist_title as the title. VipActivity, CoinsActivity, SettingsActivity, ChatActivity and the others copy the same widget and back-button code word for word. Only the title differs, and some screens have no title at all. I plan to put that shared code in a single common parent. This screen then only contributes its title.

I could have each screen override onAfterCreate and call super first. Instead I set the title in addViewAction, which is probably a YFBaseActivity hook. That way no screen needs to touch the shared back-button code. I still need to check that addViewAction runs after the title bar exists, so that setTitle takes effect. The class comment moves to the parent in spirit. A test should open this screen and confirm two things: the title shows R.string.txt_likelist_title, and tapping back closes the screen.